The fragment that lists a channel's playlists calls its libraries through short, unclear names such as f.a, b(Bundle), g(args), m(), o() and .d(), not through the public API of the support Fragment, RecyclerView, Snackbar, RxJava, Retrofit and the logger. The result is hard to read and probably does not build against the real libraries. The YouTube API base address is also typed inline here, repeated in sibling search fragments. The fragment should use the libraries' real method names, share the API base address with the other screens, and keep its paging and error behaviour exactly as it is.

The fragment works like this. newInstance puts the channel id into a Bundle. The lifecycle callback reads it back. The view-creation step builds a Retrofit instance and a YoutubeApi, then calls loadChannel. loadChannel logs, sets loading, and requests a page of channel playlists. The page token is stored in the mapping function, and the page is delivered on the main thread. On the first page, handleItems creates the PagingAdapter, a LinearLayoutManager and a scroll listener. The listener asks for the next page when the last visible holder is a LoadStateHolder, loading is false, and the token is not YoutubeParams.noPage. If the token is YoutubeParams.noPage, it sets LoadState.NO_RESULT instead. showError logs, shows a Snackbar and marks the adapter FAILED.

Almost none of this is written against names the libraries document. The lifecycle override is b(Bundle). Arguments are set with g(args). The context is m() and the activity is o(). Logging goes through f.a from com.b.a. The Rx chain is .b(Schedulers.b()), .b(Function), .a(scheduler), .a(observer). The Gson converter is retrofit2.a.a.a_2.a(). Where these names come from is unclear. It matters because against the real support library, RxJava 2, Retrofit and orhanobut Logger they probably do not resolve. It also matters because an override named b would not be the onCreate the framework calls, so channelId would not be read from the arguments.

I map each call to its real counterpart by what it does at that spot, not by its letter, because one letter means different things in different places. o() is getActivity() in showError, but on the LinearLayoutManager it is findLastVisibleItemPosition(). b is onCreate, subscribeOn, map, Schedulers.io() and setOrientation, depending on the receiver and the argument type. On RecyclerView, a takes a listener, so it is addOnScrollListener, and d takes a position and is compared with a holder type, so it is findViewHolderForAdapterPosition. Snackbar's trailing d() is show(). The two .a calls at the end of the chain are observeOn for the scheduler and subscribe for the Observer. setOrientation(1) keeps the literal 1, which I believe is LinearLayoutManager.VERTICAL, so the list orientation does not change. f.a becomes Logger.d, and the log text stays the same.

The sibling fragments SearchChannel, SearchPlaylist and SearchVideo have the same problem, and each also types a YouTube address inline. Patching only the names here would leave the base URL copied in several places. So I point this Retrofit builder at the shared Constants.youtubeApiBase that the other screens also use. I also need to confirm that value keeps the trailing slash, because the relative path "playlists" has to resolve against it just as it does now. A separate Retrofit for each fragment is left alone. Sharing one client would be a separate change.

Ordering has to stay intact. api must be assigned before loadChannel runs in the view-creation step. The token must still be written inside map, before onNext appends the page. The loading flag is still cleared only in handleItems. The mRvContent null check still guards against a page that arrives after unbind. showError still checks getActivity() for null before posting to the UI thread. The Chinese comments and the Log.d tag stay as they are.

The first test is that the module builds. Beyond that, a fragment test should check three things. First, newInstance followed by onCreate sets channelId from the arguments. Second, a scroll to the load-state holder while loading is true sends no second request. Third, a noPage token leads to NO_RESULT instead of a fetch. A failing request should show the network_failed Snackbar and put the adapter in the FAILED state. The test should also confirm that the request goes to the same API path as it does today.